The bonus level selection screen picks its fonts, sprites, images and saved-score store by bare numbers such as 0, 1, 10, 11, 12 and 14. Nothing at the call sites says what each number means, so a reader cannot tell the level tile from the button background or the numbers font from the game font. It is also easy to pass the wrong slot. The other menu and game screens need the same cleanup. I want every such reference on this screen to say what it points to, with no change to what the screen shows or saves.

Right now ScreenSelectBonusLevel reaches into Resources.resGFonts, resSprs and resImgs, and into RMSObjects.rmsConnects, with integer literals. It loads GFonts 0 and 1. It builds preparedText and levelNum on font 1 and levelStar on font 0. It opens rms connect 10 and creates that store if load fails. The layout in calculatePositions uses sprites 0, 11, 12 and 14 and image 11, along with the canvas size. paintBody draws with sprite 11, image 11 and image 6. Each number stands for a particular asset. The only way to find out which one is to look it up in the resource tables, and the same numbers turn up unexplained in ScreenSelectLevel, ScreenGame and ScreenSelectPack.

The fix is to give each slot a named constant in the class that owns the array, and then use those names everywhere. From the way this screen uses them, font 0 is the game font and font 1 is the numbers font that draws the level digits. Connect 10 is the bonus-pack score store. ScreenGame's comment already says bonus results live in connect 10, and normal results live in connect 0. Sprite 0 is the menu function-key sprite, 12 is the button background, 14 is the arrow, and 11 is the level tile. Image 11 is the small star and image 6 is the lock. The name I am given for sprite 11 suggests a time bar, which is unclear for a level tile. I am keeping the index exactly as it is, because this work must not move any asset.

I could wrap each lookup in an accessor method, such as a "numbers font" getter. I could also build a small table object per screen. Both would touch far more code than needed, and neither fits the existing static-array style. Named int constants keep the Resources.resSprs[...] form unchanged. They compile to the same values, and they are cheap on the constrained platform this code targets. They also work for the shared helpers like loadGFont and freeGFont, which already take an int.

The edge cases are about equivalence, not logic. Every constant has to equal the literal it replaces, or layout and painting will silently change. The mistakes most likely to happen are a mix-up between font 0 and 1, or between sprite 11 and image 11, since those share a number. The width and height arithmetic in calculatePositions, the startX and gapX formulas, and the 400 px and 240/360 device branches are meant to stay exactly as they are. The RMS load-or-create fallback also has to keep its form. The arrays passed to freeImages and freeSprites in afterHide remain number lists for now. Those lists must still agree with what beforeShow loads. Whether the screen frees everything it loads still needs its own look.

The same substitution has to reach the other screens, or the codebase ends up half-named. ScreenSelectLevel uses the same fonts and sprites and uses connect 0 for normal scores. ScreenGame uses font 2 as the menu font and reads text keys from Resources.resTexts[0]. ScreenSelectPack uses font 2 and text 70. Before I write the constants, I should check that their values don't collide across these files.

A test should pin down that each constant has its old value. That means GFONT_GAME 0, GFONT_NUMBERS 1, RMS_CONNECT_SCORES_BONUS 10, SPR_MNU_FK 0, SPR_TIME_BAR 11, SPR_BUTON_BG 12, SPR_ARROW 14, IMG_STAR_SMALL 11 and IMG_LOCK 6. Beyond that, computing rectDialog, rectTop, rectBody, startX and gapX at a few canvas sizes should give the same rectangles before and after. Bonus scores should still load from and save to the same store.